The tamable animal entity is out of step with the entity and data-tracker API it builds on, so it either fails to build or does the wrong thing. Saving writes the variant as a string, though it is a number. The low-health check reads the wrong age counter. Resetting state writes slot 18 through a call that does not push the change out. Owner interaction checks the wrong posture. The extra animals from a spawn are not placed at the parent's position. Each of these should use the proper member, so that variants survive save and load, the sitting toggle works, and spawn groups land together.

Several calls in this class don't match what the base classes expose. `writeAdditionalSaveData` stores `getVariantValue()` with `setString`. The value is numeric, so it belongs in an int tag; reading it back as an int would otherwise probably find the wrong type. `isLowHealth` compares `this.age` against the threshold, where the comment says 2400. Entities here track lifetime in `ticksExisted`, so I switch to that. The condition and both outcomes stay as they are: only an untamed animal past that tick count counts as low health.

`resetState` clears variant slot 18 with `entityData.setByte`. That is a plain setter, not the tracker's update path, so the reset probably never reaches clients. I route it through the tracker's update method instead, `updateValue`. Neighbouring classes such as HauntingMonster call `updateObject` for the same purpose. That difference needs a look against the tracker class before I trust it to compile.

In `interact`, the owner branch flips sitting using `!this.isResting()`. The state being toggled is sitting, so `isSitting()` is the right read. Resting is probably a separate flag, and using it would make the toggle drift from what it shows. In the group-spawn loop, each new `TamableAnimal` calls `spawnChild` with position, yaw and a zero pitch. What I need is to set its location and angles to match the parent before `setVisibleFlag` and `addEntity`, so that, as the comment says, the extras appear at this position. `setLocationAndAngles` takes exactly those arguments. I leave the one-in-seven chance, the loop bounds and the flag value untouched.

The surrounding classes are being moved onto the same naming: `posX`/`prevX` in the particles, and `entityData` in HauntingMonster. So callers of these members elsewhere probably need the same treatment, and that still needs checking. For tests, I want a save/load round trip that keeps the variant as an int. I also want an untamed animal whose `ticksExisted` is just past the threshold to report low health, while one just at the threshold does not, and a tamed one never does. `resetState` should leave slot 18 at 0 as seen by the tracker. An owner interaction should invert `isSitting`. Finally, group-spawned animals should share the parent's coordinates and yaw.